The movie review page's result stream is typed on a generic listing item, so callers cannot get the review text, description or crew by role. It should carry the movie's detail page, with each page delivered as a successful result, so the details screen can show it.

Right now MovieDetailResultCollector is a FlowCollector of Listing and forwards to a FlowCollector of Result<Listing>. Both Listing and Transform are imported from a package called unnamed, and it is unclear what they are. Listing is not the review page. The repository is about to return a MovieDetail from getMovieDetailNew, with uid, title, description, review and crew groups. So the collector and MovieDetailResultFlow have to be typed on MovieDetail, or that value cannot flow through. For Transform, I alias kotlin.Result.Companion instead of inventing a type, because the collector only takes it as a constructor argument and never uses it. The FilmooEpisodes collector and flow get the same alias so the two stay consistent.

Behaviour does not change. Every emitted value is wrapped in Result.success, and this class never produces a failure. Upstream exceptions still propagate out of collect, so failure handling belongs to a catch further down the chain. A test should check that an emitted MovieDetail reaches downstream as a success holding that same value, and that nothing else is emitted.